Redefining one of the error templates (errorTemplateInput, errorTemplateForm or errorTemplateAction) has no effect. The definition is registered like any other top-level template, but nothing links it to the error-template hook, so generated input, form and action error rendering still does not use it. Separately, the generated compilation units for the form enctype variable and the form group context variable are empty, so nothing declares those per-request context classes. Custom error templates should take effect, and the generated Java for forms should contain real context classes like the other context variables.

Today register_top_level_template_name records a top-level Define under const1656 and either puts the name into the template-servlet lists or, for a page, into AllPageNames. It does nothing more for a Define whose name is errorTemplateInput, errorTemplateForm or errorTemplateAction. The rules ErrorTemplateInput, ErrorTemplateForm and ErrorTemplateAction are probably never set from the Define. The lifted strategies that compare rule-definition ids (lifted1554, lifted1545, lifted1536) therefore do not find the rule entry they expect, and the error hooks fall back to other behaviour. constCompilationUnit1 and constCompilationUnit2 are CompilationUnit(None, [], []): no package and no type declarations. Whatever refers to the enctype or form group context class has nothing to bind to.

For the error templates, I want a single data constant, const10500. It is a list of triples: template name, rule name, and the rule-definition id those lifted strategies compare. Inside the success branch of register_top_level_template_name, after the const1656 rule is set, I walk that list. When the first element matches term.getSubterm(1), I call dr_set_rule with the rule name, constCons901 as key, and a tuple of the id and the whole Define. A table is easier to check against the three ids than three copied branches. Keeping the work in this strategy means the Define is caught at the same point as every other top-level template. Putting it in a separate traversal would need the name match done twice.

For the two context variables, I follow the label, section, table and validation context vars. Each becomes a compilation unit in package utils with a public class, FormEnctype or FormGroupContext. The class holds one public static final ThreadLocal<Object> field named current, set to a new ThreadLocal<Object>(). Object keeps it generic, since the stored values can differ. A ThreadLocal keeps the value per request. I should still check that the code reading and writing these variables uses current with that type.

Adding const10500 to the static field declaration reflows that long list. The new terms also make the first initializer bigger. So I move constCons1785 into initConstants2 and constMethod199 into initConstants3, probably to keep each initializer under the JVM's per-method size limit. Their comments stay behind in the earlier initializer, and only the comment that follows each one moves with it. Each assignment must stay exactly as it was, so only the method that runs it changes.

Edge cases: the loop runs only when the whole guard succeeds. Emails and other non-templates still fail before it, so alltd keeps descending. A name that matches none of the three triples sets nothing extra. The return value of the inner dr_set_rule is ignored, so a failure there does not undo the registration. Both the default error template and an application's own one pass through this branch. Which one ends up in the rule depends on registration order and scope, and I need to confirm the application's definition wins. The same check applies to the ids in const10500: they must be exactly the ones the lifted strategies compare, or the rules are set but never read.

A test should compile an application that defines its own errorTemplateInput, errorTemplateForm and errorTemplateAction. It should check that the generated error rendering calls those templates, and that an application without them still gets the defaults. It should also check that utils/FormEnctype and utils/FormGroupContext are generated, compile, and expose current. Finally, a form using an enctype and a form group should still build and render.